The scan result screen's adapter no longer builds against the current shared helpers. The package check, the adware record's text field, the dialog's message setter and the debug logger have all moved to new names. Separately, the engine's ad-SDK answer now arrives asynchronously through a main-thread handler in the same package, and that handler needs to put the SDK list into the open dialog. I want the adapter to compile and behave exactly as before, with the asynchronously delivered ad-SDK list appearing in the dialog when it arrives.

Today the adapter calls helpers whose names no longer exist. When a removal is confirmed, it checks `IntentUtils.hasPackage`. It reads the adware record's text from `details`. The trust and suspicious-URL dialogs use `setMessageText`. When the device-admin screen can't be launched, it logs with `DebugMode.logError`. The new `IntentUtils` offers `isPackageInstalled`, `isAvailable` and `isUserPackage`. Other callers have moved to the new names too, for example the towelroot notice activity. So this is mostly a rename pass, and I want to keep the meaning of each call the same.

The package check needs the most care. The current rule is: when type is 1, return without reporting if the item is a system app or the package is still on the device. `isPackageInstalled` returns true whenever `getApplicationInfo` succeeds. That is the same "still installed" meaning, so it is the right replacement. `isAvailable` also requires `enabled`. `isUserPackage` also filters out system packages. Either one would quietly change which removals get reported to `ActionReporter`, and I don't want that here. The adware text follows the same thinking. I keep splitting `description` on ";" and keep falling back to `install_notice_default_detail_adware` when the record or its text is null. The dialogs keep their title, style and buttons; only the setter name changes. For the log call, I use plain `DebugMode.log` in the `ActivityNotFoundException` branch. The dismiss and request-code handling after it stays as it is.

The handler is the real new need. It sits in the same package, posts on the main looper, and on message 2 passes `msg.obj` as an `AdSdkInfo` to the adapter. `showAdSdkList` is private, so I make it package-private rather than public. That lets the handler reach it without exposing it outside the package. The method already returns early when `adSdkView` is null or the info is null. That covers two cases: an answer that arrives after the dialog is gone, and a null payload. Running on the main looper keeps the view updates on the UI thread. On message 1 the handler also calls `openTransition`, and only when `ScanController` reports zero risks. I still need to check that `openTransition` is reachable from the package as well. I also add an `int pendingState` field next to `scanState`. Its use is in the pending-item flow elsewhere in the adapter, and I still need to confirm that those paths set and read it consistently.

I'm not renaming anything beyond what the helpers now require. The `reportApp` call, the `scanState` byte and the request codes 100 and 101 keep their current behaviour.

Tests should pin down the following:
- With type 1, nothing is reported while a non-system package is still installed, and a report is made once it is gone.
- The adware detail lines come from `description` split on ";", with the default string used when the record or its description is null.
- Message 2 with an `AdSdkInfo` fills the SDK view, and with a null obj or no view it does nothing.
- Message 1 opens the transition only when the risk count is zero.